The app's background work, such as periodic status checks and notifications about things like unread SMS, does not run because nothing starts it while the app is in use. It should start and stop on its own as the user's activities come and go, without each screen having to manage it.

Today `TPMiFiApplication.onCreate` loads the preferences and registers `ActivityStack` for activity lifecycle callbacks. It then reads the app version. Nothing there connects `BackgroundJobScheduler` to the app, so its jobs probably never start. I plan to register a new `BackgroundJobScheduler` as a second lifecycle callback, right after `ActivityStack`. It then sees every activity start and stop across the whole app. That is likely how it tells foreground from background. Starting the jobs once in `onCreate`, or from each activity, would miss those transitions or repeat the same code on every screen.

I create one instance per `Application` instead of sharing a static one. That way a fresh process, or a fresh Robolectric application in each test, begins with clean scheduler state. I still need to check that the scheduler handles a start that arrives before any login. The Robolectric tests should confirm that the home page picks up device changes, such as the unread SMS count, while an activity is running, and that notifications are posted.